The result-page card does nothing today: asked whether it can show, it always says no and hands back no content, so the game never displays it. It should work exactly like the settings card, with the same show rules, click handling, status tracking and reports, but read its entries from its own cloud section and file every report under module 2 instead of 3. A result-page check made with a scene should answer the way the settings card's own check does. The settings card's behaviour and its module-3 reporting must not change.

Right now `Setting` hard-wires two things everywhere it acts. Each call goes through `SettingParseCloudData.getInstance(context)`, including `canShow`, `canShowRedDot`, `canShowSettingCard`, both info getters and the status updates on card and red-dot clicks. Each report it sends passes the literal module 3 to `reportNeituiApp`, both the 19 report in `canShowSettingCard` and the click report. `mScence` is private and is only set in `canShow`, so `getScence` returns 0 until that has run. `ResultPage` is a separate stub that implements `IPromotion` and returns false or null for everything.

The result page needs the same rules over a different section and under a different module. Copying `Setting` into `ResultPage` would work, but then every later fix to the settings card would have to be made twice. Instead I'll make `Setting` extensible. I'll add a protected `getParseCloudData(context)` that returns the settings singleton by default and a public `getModule()` that returns 3. Every hard-coded lookup and every literal 3 in this class will go through them. I'll widen `mScence` to protected so a subclass can record its scene. `ResultPage` then extends `Setting`, overrides the data source to its own cloud-data class, returns 2 from `getModule`, sets the scene in `canShow` and defers to `canShowSettingCard`.

The data layer reports too, so overriding the promotion alone is not enough. `SettingParseCloudData` sends module 3 in its 21/22 report and in the material-not-downloaded report. It also builds `reportCannotShow` from module 3 and `Setting.getInst().getScence()`, and it reports magic data under "setting". It needs a hook back to the promotion that owns it, plus an overridable magic module name. Its constructor has to become protected so the result-page data class can subclass it. `InsertScreen` gets the same pair of hooks for the open screen, so the pattern stays consistent across promotions.

Some edge cases need care. `ResultPage.canShow` goes through `canShowSettingCard`, which sends a 19 report and calls `reportCannotShow` when the info string is empty or null. So a refusal is already reported, and the result page's scene must be stored before that call or the report carries a stale value. The result page's typed info can't come from the settings shape. I'll probably rebuild `InfoForShowResultPg` from the JSON that `getInfoForShow` returns and return null when that JSON is empty. The static holder in `Setting` and the singleton in the data class still need a look, so the two cards never end up sharing one cloud-data instance.

A test should check the following. Settings-card calls report module 3, and result-page calls report module 2, for the 19 report, the click report and the cannot-show report. A result-page click records status 2 in the result-page section, not the settings one. The cannot-show report carries the scene passed to the result page's `canShow`. An empty result-page section gives false from `canShow` and null from `getInfoForShowNt`.